When the periodic pending-purchase check resends a stored Google Play purchase, the rebuilt purchase record is missing the Google order id, user id and notify count. The retry should carry the full stored purchase so the order is confirmed and the pending record cleared.

In PayCheckTask the poll reads the first row of the pay_info table through payInfoDao.queryWithLimit("pay_info","0,1"). It builds a GooglePayInfo with the package name, the product id from column 2 and the pay token from column 4, then hands it to owner.onPayListener. The row also stores the Google order id, the user id and the notify count, but none of these reach the object. So whatever consumes it on the retry path gets an incomplete record. Probably that is why a stored, unconfirmed purchase is never settled on the server and the row stays in place.

I'll fill the missing fields from the same row: the Google order id from column 3, the user id from column 1, and the notify count as an int from column 8. I'll use the same per-field query pattern the surrounding code uses. Reading the cursor once would be cleaner, but I'm keeping this fix narrow. The column positions have to match the table layout, and that still needs a check against the DAO.

The test should save a row with a Google order id, user id, product, order number, token and notify status. It should then wait past the polling interval and confirm three things: the order ends up paid, the pay_info table is empty, and the server saw the stored purchase token.